ContextClickListener's two branches call LocationPermissionDialog.onGrantClick and onCancelClick, so the button behaviour is hidden behind static helpers. It should act directly: dismiss the dialog and open the location permission settings on index 0, or dismiss it and show a short notice otherwise.

Right now onClick switches on i. Index 0 forwards to LocationPermissionDialog.onGrantClick(dialog, context, view), and every other index forwards to onCancelClick. The class comment calls these the grant and cancel handlers. It doesn't say what they do, so reading the listener tells you nothing about the outcome of a press. The sibling listeners are being changed the same way: DialogButtonListener, DismissClickListener, RetryFunction and SplashAdLoader now run their actions inline instead of going through helper statics. So here I'll write out what the dialog's open-settings and cancel buttons do. Index 0 dismisses the dialog and calls XXPermissions.startPermissionActivity(context, ACCESS_FINE_LOCATION). Any other index dismisses the dialog and shows a LENGTH_SHORT Toast with "未开启权限，相关功能暂时无法使用". The view argument is no longer used.

The comment should describe the buttons' behaviour rather than naming handlers. I still need to check that the inlined bodies match what onGrantClick and onCancelClick actually do, including whether fine location is the only permission they request. Once they match, I'll check whether those helpers still have any callers. A test should confirm that index 0 dismisses the dialog and starts the permission activity, and that any other index dismisses it and shows the toast, both using the stored context.